The splash screen builds its network request queue and its offline dialog by reaching into the internals of the networking and dialog libraries. It sets fields with unclear short names, starts and stops dispatcher threads by hand, and fills dialog parameters one field at a time. The code is hard to read and easy to break. Any library update could move those internals. The screen should behave exactly as it does now, but it should use only the libraries' public APIs. That covers the single request to the ads API and the non-cancelable offline dialog.

Today the online branch of the splash activity assembles the request queue piece by piece. It builds a network object from two classes with short names, a disk cache from a cache-directory supplier, and then the queue itself. After that it copies what a queue's start routine does. It flags and interrupts any existing cache dispatcher and network dispatchers, creates a new cache dispatcher, and then creates one network dispatcher for each slot in the queue's array. Adding the request is done the same way. The code assigns the queue to a field on the request, adds the request to the queue's set under a lock, takes a sequence number, records an "add-to-queue" marker, and then puts the request on either the cache queue or the network queue depending on a boolean field. The activity itself extends a class named only `j`.

This matters because every one of those steps depends on field names and internal ordering that the library never promises to keep. A rename or a change in how dispatch works would quietly break the only request the splash screen sends. The library already provides each of these steps behind two public calls. `Volley.newRequestQueue(getApplicationContext())` builds the network, cache and queue, and starts the queue. `requestQueue.add(...)` does the registration, sequencing and routing between cache and network. I'll use those calls rather than keep the hand-written start sequence with clearer names. Keeping a renamed copy would still tie this code to internals, and it would risk running a second set of dispatchers.

The offline dialog has the same problem. It builds a dialog builder and then writes straight into its parameter object: cancelable false, the message, the button label, and the click listener. I'll switch to `AlertDialog.Builder` and call `setCancelable(false)`, `setMessage`, and `setPositiveButton("OK", ...)`, then `create().show()`. The message text, the non-cancelable behaviour, and `finishAffinity()` on OK must stay as they are. There is still no retry; the user has to reopen the app. The activity will extend `AppCompatActivity` so that the builder and the activity come from the same public support library.

This work spills into the request and listener classes. `SplashRequest` has to become a `StringRequest` and override `getHeaders()` and `getParams()` in place of the old short-named methods. The header still carries the API key, and the params still carry app_id with type "0". The response listener and error listener have to implement `Response.Listener<String>` and `Response.ErrorListener`, so the request can be typed as `Request<String>`. While doing that, I'll give the listeners real callbacks. A successful response posts `DelayedStartRunnable` on the main looper after 1000 ms, and an error calls `activity.openNextScreen()`, so a failed request still moves the user forward. The wider migration also touches other screens, such as the start screen's review and update tasks, and those need their own pass.

There are some edge cases to keep in mind. `getHeaders()` and `getParams()` read `apiKey` and `appId` when the queue runs them, not when the request is built. The activity must therefore assign those fields, including the "test" fallback for the key, before it calls `add`. The current ordering already does this, and I need to keep it that way. The routing between cache and network now depends on the request's own caching setting inside `add`, so I should check that the default is acceptable for this POST.

A test should check the online path. It should confirm that exactly one request goes to the ads URL with method 1, with the API key header and the app_id and type "0" params. It should confirm that a success starts the next screen after the delay and that an error goes straight to `openNextScreen()`. For the offline path, it should confirm that the dialog shows the same message, cannot be dismissed, and closes the task when OK is tapped.